Our dialogs are built with a custom AlertDialogBuilder, which comes from several different packages (alertdialog, dialog, dialogs). The result is that popups like the card deposit result dialog don't match the Material look used elsewhere in the app. All dialogs should use the standard Material dialog builder so they look and behave the same.

In this handler, show(success, depositAttempts) builds its dialog with AlertDialogBuilder from the alertdialog package. It sets it non-cancelable, gives it the cardDepositResultTitle title and a message from getMessage. The same builder, sometimes imported from dialog or dialogs instead, is used across the deposit, bonus, compliance, verify-account and drawer handlers. That spread is why the styling drifts. Rather than patching one of the custom builders, I'm switching every call site to MaterialAlertDialogBuilder, which probably accepts the same chained setters, so only the import and the type change.

The calls chained after setMessage still need checking to confirm MaterialAlertDialogBuilder supports each one and returns a type the rest of the code accepts. Any theme overlays the old builder applied need the same check. A test should confirm the card dialog still can't be cancelled and still shows the right title and message for both success and failure.